The guesser detail adapter is very hard to read and change. The hooks it overrides from the shared list adapter, the list it reads rows from, the holder's root view and the holder's view type all go by single letters. A reader cannot tell which method binds, which creates holders, or what `holder.a` is without opening the base classes. The same problem runs through the sibling adapters (zhanji, statistics, home main). I want these members to have descriptive names across all of them, with no change in what any screen shows or does when tapped.

Right now `GuesserDetailAdapter` overrides three members of `RecyclerArrayAdapter`. `a(BaseViewHolder, int)` binds a row, `c(ViewGroup, int)` inflates a holder for a view type, and `h(int)` returns the view type by reading `c.get(position).getItemType()`. Inside the bind path the code switches on `holder.h()` and reaches into `holder.a` for `findViewById`, `getContext()` and click listeners. Going by how they are used, `c` is the backing list, `holder.a` is the row's root view and `holder.h()` is the holder's view type. None of that shows in the names. Why the base classes expose such terse names is unclear, but every adapter built on them inherits the problem.

The fix has to be a coordinated rename. The subclass methods carry `@Override`, so renaming only in this file would break the build. `RecyclerArrayAdapter` and `BaseViewHolder` need the same names, and so does every subclass. That includes `GuesserZhanjiAdapter`, `GuesserStatisticsAdapter` and `HomeMainAdapter`, which also call the base `f()` for a context, and that becomes `getContext()`. I need to search for any other subclass or caller of these members; the compiler will flag the ones I miss. I could add readable wrapper methods that delegate to the old ones. I won't, because that doubles the API and leaves two names for everything.

The target names are `OnBindViewHolder`, `OnCreateViewHolder` and `getViewType`, plus `mObjects` for the list and `itemView` and `getItemViewType()` on the holder. The capitalised `On...` forms and `getViewType` are deliberate. The base adapter probably implements RecyclerView's own lowercase `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and forwards to these hooks. Using exactly those names would collide with the framework methods and change the dispatch. `itemView` and `getItemViewType()` on the holder probably line up with what RecyclerView's ViewHolder already provides, which I need to confirm in `BaseViewHolder`.

I am keeping the scope tight. `holder.f(R.id...)` for view lookup, the no-argument `holder.f()` used for alternating backgrounds in the statistics adapter, and the `h_2` holder class all keep their names this round. Renaming everything at once makes the change harder to review. Those can follow separately.

Behaviour must stay identical. The casts keyed on item type stay as they are, so a type 10003 row must still be a `GuesserSummary`. The single `AbsoluteSizeSpan` still covers only the last character of "12场"-style strings. The broadcast panel and match-row click listeners still read `guesserId` and `gameCode` from the fields at tap time, not at bind time. The existing comments describe these points and stay accurate after the rename; only the member names change.

A test should bind each view type the detail adapter handles (10001, 10002, 10003 and the statistics and match types). It should check the same texts land in `infoTv`, including the fixed "历史回顾" header. `getViewType` should return each entity's `getItemType()`. A tap on a match row after `setGameCode` should use the updated code. The same checks apply to the other adapters: the "30天战绩" header in the zhanji adapter, the alternating backgrounds in the statistics adapter, and the home main adapter's inflated layouts.